In the client's log() method, the single-letter boolean `f` records whether clogs.txt already existed before the write. The name says nothing about what it means, so the newline logic is hard to follow. Rename it to something descriptive, with no change in behaviour.

Right now log() builds a File for clogs.txt under logPath and stores file.exists() in a local called `f`. If it is false, it creates the file. Later, inside synchronized (lock), it writes a newline only when `f` is true, so the file never starts with a blank line. The comment explains the intent, but the condition `if (f)` on its own tells the reader nothing. I'll rename the local to `existed`, which reads naturally in both places: `if (!existed)` before createNewFile and `if (existed)` before bw.newLine().

This is a rename inside one method and nothing outside it refers to the local, so nothing else needs to change. I'm deliberately leaving the control flow, the FileWriter append mode and the locking untouched. A test only needs to confirm the behaviour stays the same: on a fresh file the first entry has no leading newline, and each later entry begins on a new line.